On the coach's "my study" screen, a student tab that is already on screen keeps showing empty or stale content. This happens when the student's details arrive after the tab was drawn, and it lasts until the user leaves and comes back. Tabs should refresh as soon as the student's id and details are delivered.

CoachStudyTaskRunnable hands data over to the tab fragments by setting fields. In case 1 it sets studyId, nick and headPicUrl on a fragment. In case 2 it copies studyBean's study id into activity.fragment3.studyId. Nothing else happens, so a fragment that has already run initData does not load again. These fragments are probably BaseLazyFragment subclasses that load once when first shown. If the runnable fires after that, the tab keeps whatever it loaded with the old or missing id. I could rebuild the fragments or have them watch the activity's state. Simpler is to call initData right after setting the fields, but only when the fragment isResumed(). A fragment that is not resumed will load through its normal path with the new fields anyway, and its binding may not exist yet. I'll also update the case 2 comment.

One edge case: initData can now run twice on the same fragment. It needs a check that it stays idempotent, for example that it resets click listeners rather than stacking state. A test should resume the tab first, then run the runnable, and assert the tab shows data for the delivered studyId.